The login request builds its parameters and sends its call through the HTTP utility using cryptic single-letter method names (`c` and `a`). Those names are unreadable and do not match the library's documented API. The login call should use the library's readable, documented method names, as the other screens are being moved to, with no change to what is sent.

Right now the login method builds a pipe-separated `info` string, encrypts it with `ParamEncoder.encrypt`, and attaches it to `params` through `c`. It then sends a GET to the login endpoint through `TTHApplication.httpUtils.a` with a `LoginResponseCallback`. Nobody reading this can tell that `c` adds a query-string parameter or that `a` dispatches the request. I'm switching those calls to `addQueryStringParameter` and `send`, the names the library exposes, to match the same conversion in the other activities and listeners.

The arguments stay identical: the same encrypted value, URL, HttpMethod.GET and callback. So the request itself should not change. The `httpUtils.b(...)` timeout call is left as it is, like in the sibling files. I still need to check that this file's imports resolve `RequestParams` and `HttpMethod` to the readable packages, as some siblings needed. A quick check should confirm that the login request still carries the same `info` query parameter and reaches the callback.